The search and indexing code carries a lot of small compiler and IDE warnings. These include casts that do nothing, boxing through deprecated wrapper constructors such as new Double and new Integer, extra parentheses, a fully qualified type name where the short name would do, and an empty anonymous subclass. The goal is to remove that noise so real warnings stand out, without changing any behaviour.

In QueryGenerator, getFilter spells out org.apache.lucene.search.Filter in full. The keyword branch casts the result of tokenStream.getAttribute(TermAttribute.class) to TermAttribute even though the generic method already returns that type. The distance branch builds xpos and ypos with new Double(...), which relies on a deprecated constructor and then unboxes the value. I will use the short Filter name, which probably needs the import to resolve to Lucene's Filter, so that should be checked. I will also drop the redundant cast and switch to Double.parseDouble. parseDouble throws NumberFormatException for bad input just as the constructor does, so the surrounding try still handles unparsable coordinates the same way.

The same cleanup runs through the sibling files. Casts on SimpleDateFormat.parse go away because it already returns Date. new Integer(...).toString() becomes String.valueOf, the doubled parentheses are dropped, the empty anonymous JettisonMappedXmlDriver subclass becomes a plain instance, and the explicit double casts on Integer.MAX_VALUE become implicit widening. None of this should change results. A test should confirm that queries built from valid coordinates, from empty coordinates and from non-numeric coordinates behave as before, and that getFilter still returns the same filter.